The variant format's resolution is read through a getResolution() call, and other files are changing how it is exposed. ResolutionFilter needs to keep filtering master-playlist variants by resolution range exactly as it does now, with the same fallback behaviour.

ResolutionFilter keeps the variants whose format resolution falls inside resolutionRange. Variants that report -1, meaning unknown, are always kept. If the filtered list turns out empty, it picks the single variant whose resolution is closest to resolutionRange.first, and uses origin.first() as a last resort. All three reads go through it.format.getResolution(). Since the format type is probably moving to expose resolution as a property, these call sites have to read it.format.resolution instead. A Kotlin-side rename like this is the obvious fix. Keeping a getResolution() shim around would just leave two ways to read the same value.

The logic itself doesn't change. The -1 sentinel check stays, the range membership test stays, and the nearest-by-abs fallback stays. I still need to look for other callers of getResolution() in the project. Existing tests should still pass without changes: unknown resolution is kept, out-of-range variants are dropped, and an empty result falls back to the nearest variant.